The JSON parser still builds its app update object from the old update-info class in the update package. That class is being replaced by the app info class in the info package, so parsing must produce the new type and keep the build and the update flow working.

Right now JsonParser imports AppUpdateInfo from com.dalrator.myapp.update. When the org settings contain an "AppUpdate" object that has "androidUpdate", it creates an AppUpdateInfo and fills it from androidUpdateObj, for example calling setToken with the "URL" value. The project is consolidating this data into AppInfo in com.dalrator.myapp.info, so this parser has to create that type instead. Otherwise the parsed result will not match what the consumers expect, or the build breaks once the old class is gone.

The smallest move is to swap the import and the constructor and leave the field mapping as it is. That only works if AppInfo has the same setters: setToken and whatever else this block calls further down. I still need to check that. Any code that stores or reads this object probably needs the same type change. A test should feed in a sample AppUpdate payload and assert that the URL and the other fields land on the AppInfo instance as before.